The dashboard gauge keeps the geometry from its first nonzero measurement. After a resize, rotation or layout change, the center and radius are stale and the dial draws in the wrong place or at the wrong size. Also, when the value range is not a multiple of the major tick interval, the ticks do not reach the end of the sweep. The gauge should follow its current size, and its ticks should span the full arc with correct proportions.

Today onMeasure computes measuredWidth and measuredHeight only while one of them is still zero. After that, centerX, centerY, radius and everything derived inside that block are frozen, so a later size change is ignored. I will measure width and height on every pass and redo the geometry only when either value differs from the stored one. That keeps repeated measure passes at the same size cheap, which an unconditional recompute would not, and it still handles the first pass, because the initial zeros differ from any real nonzero size. There is an edge case: a later zero size would now be stored, while before it was skipped. Anything divided by radius or the dimensions may need a look to confirm it tolerates that.

For ticks, angleStep is sweepAngle / tickCount, with tickCount rounded up by ceil. If the range is not a multiple of majorTickEvery, the last tick stops short of the sweep. Computing angleStep as sweepAngle * majorTickEvery / valueRange ties each step to its real share of the range, so the full range maps exactly onto sweepAngle. For range 100 and major 10 this still gives 27°. Drawing code that loops over tickCount probably needs checking, since the final partial step can now overshoot. Tests should check that the geometry updates after a resize, and that ticks reach the sweep end for both divisible and non-divisible ranges.